Color selection in ShopColorPalette depends on a general-purpose hash-to-index utility. This ties shop color choices to code that other features may change. Palette bucketing should sit behind a helper owned by the color code. The same key must still map to the same color in both the gradient and the plain color paths.

Both createGradientDrawable and getColor call loadColors, replace an empty or null key with "", and then ask HashIndexUtil.getIndex for an index into colors. The gradient adds alpha bytes to the stored 24-bit RGB value, and getColor returns it with 0xFF000000 added. The two paths have to agree on the index, because a shop's gradient and its solid color should match. Depending on a shared generic utility means any change made to it elsewhere quietly shifts shop colors. So I want a color-specific helper, ColorIndexHelper.bucketIndex, and I want both call sites changed together so they can't drift apart.

The helper needs its own definition in another file. I still need to check whether HashIndexUtil has other callers before I touch or remove it. Edge cases: an empty key must give a stable index, and the result must always be within 0 to colors.size() minus one. A test should check that, for the same key, getColor and the gradient's base color match and stay stable across calls.